The screens still use the old Gson-package model classes for master data and for server status messages. Other parts of the app are moving to the newer model classes under data.models. This fragment should use the new master-data and error-message types, so that it compiles against those models and keeps behaving as it does now. That behaviour includes showing the "no new interests" message and falling back from info to success.

Right now InterestsNewFragment imports com.renvofen.m4marry.Gson.ErrorMessage and MasterDetails. It keeps a static master_details of type MasterDetails. In the load callback it reads postCallback.getInfo() into an ErrorMessage and falls back to getSuccess() when that is null. PostCallback's getInfo/getSuccess/getError probably now return ErrorData, since the sibling activities and fragments assign them to ErrorData. If so, the old declarations here would no longer type-check. I am changing the imports and the two declared types: master_details becomes MastersResponse, and the local errorMessage becomes ErrorData. The control flow stays as it is.

I do not want to add an adapter or conversion between old and new types. A straight type swap matches what the other screens are doing and keeps one model set. Other code that reads InterestsNewFragment.master_details, or calls getters on it, still needs a look, because MastersResponse may not expose the same accessors as MasterDetails. For ErrorData I assume getCode and getMessage keep their meaning, since the 402 checks elsewhere rely on them. A test should pin down two cases. With a null info block, the success message is used. With no message at all, R.string.no_new_interests_available is still shown.